Message content types in the consult chat code are compared against bare numbers such as 49, 119 and 67 in many places. These magic values make it hard to tell which check means text, audio or image. They should have readable, shared names so the checks stay consistent and clear.

In MyProblemItemLongClickListener, the long-click handler checks whether the ChatMessage's content type is 49 and, if it is, adds a copy button to the ChoiceDialogFragment. Nothing in that line says that 49 means a text message. The same literal, along with 119 for audio and 67 for image, appears across the long-click listeners, the option and resend dialog listeners, the request and post-content builders, and ProblemAdapter. Since each place writes the raw value itself, a typo or a changed value would quietly break only some of them.

I'll add a MessageContentType holder in the consult package with TEXT, AUDIO and IMAGE constants. Then I'll replace every literal with the matching constant and import it where needed. The constants have to stay plain ints holding the same values, because getContentType() is compared with ==. Using an enum would mean changing ChatMessage and anything that stores these values, so I'm not doing that here. Behaviour should not change: only text messages still get the copy option, and a check of this listener should confirm it.